The evaluation code still uses the placeholder-style names Expression2 and EvalContext2, and boolean constants are reached through BoolPtg, which reads like a parse-token class rather than a value. ModeCollector, CountingRowVisitor, ErrorValue, StyleMerger and the rest of the evaluator repeat these names. That makes the code hard to read and suggests the wrong abstractions. The operand type, the evaluation context and the boolean value type should have clear, descriptive names. Every ValueCombiner implementation and caller should follow them consistently. Aggregation results such as mode and count must stay exactly as they are.

ModeCollector implements ValueCombiner through matches, combine, apply and getDefault. All of them take or return Expression2, and combine and apply take EvalContext2. combine and apply resolve the operand with inverse(context) and switch on getValueType(). Type 1 gets its double read, type 4 (the error type) returns either the false constant or the error itself depending on strictBooleans, and anything else returns the false constant in strict mode or ErrorValue.VALUE otherwise. getDefault returns ErrorValue.NA when no counts were collected. None of this logic needs to change. The problem is only naming: the signatures and bodies are written in terms of Expression2, EvalContext2 and BoolPtg.FALSE_INSTANCE.

I'm renaming throughout instead of adding aliases or adapter types. An interface like ValueCombiner can't be half-renamed: if its method signatures change, every implementer has to change at the same time or it stops overriding. So CountingRowVisitor, ErrorValue's resolve, parseToken, isSame, compareTo, getArea, toTextValue and toValueEval, and StyleMerger's context construction all move together. ErrorValue.compareTo casts to the operand type, and its doc comment names that type, so both need updating. NumberValue2 and ErrorValue keep their names here. Other files probably reference the old names too, and the build will find them.

Behaviour should be identical, so tests should pin down what exists today. Mode over 5, 3 gives 3 and over 1, 2, 4 gives #N/A, as the getDefault comment says. An empty collector returns NA. Strict versus non-strict handling of non-numeric operands returns the false constant or #VALUE!. CountingRowVisitor still compares by reference and returns zero for an empty count. Error ordering in compareTo stays 4 minus the other operand's value type.